When the example host starts on the client side, the mod's key bindings are never registered. The three armour keys (angel wings, damp helmet, triton boots) therefore do not show up among the client options' key mappings. No press can be simulated in a client-side run, so the messages those keys send to the server cannot be exercised. On the client, the host should give the mod the same chance to register its key mappings that NeoForge gives in the real game, and its documentation should say so.

Today ExampleHost posts FMLCommonSetupEvent on the mod bus. When the dist is CLIENT it also posts FMLClientSetupEvent, and then it posts RegisterPayloadHandlersEvent. Nothing ever posts RegisterKeyMappingsEvent. Any client-side @EventBusSubscriber that registers KeyMappings from that event is never called. A test that searches Minecraft.getInstance().options.keyMappings for a key by name and then toggles setDown will not find the key, and orElseThrow will fail.

My plan is to post a RegisterKeyMappingsEvent, built with Minecraft.getInstance().options, inside the existing CLIENT branch right after FMLClientSetupEvent. Keeping it in that branch means a server-side start never touches the Minecraft singleton. Posting it before payload registration follows roughly the order of the real client startup. I will pass the options object so that registered mappings land in that object's key mappings, which is where a test looks. That last part is probably handled by the event's register method, and I still need to check it. I will not register mappings on the options directly from the host, because that would bypass the mod's own subscriber, and the subscriber is exactly what should be tested. The class Javadoc also needs updating: on the client the host posts the key mappings' event, and it does the payload registration.

A client-side test should pin down two things. Each of the three key names resolves among the options' key mappings. Pressing and releasing a key, while a connection is present, sends a custom payload to the server. One open question is whether Minecraft.getInstance() and its options are ready by this point in startup; I need to confirm that before relying on it.